Each WheelView creates its own single-thread scheduled executor, and nothing ever shuts it down. When the view leaves the window, that thread and any scheduled scroll task stay alive and keep holding the view. The view should release its background work when detached, and scrolling should still work if the same view is attached again.

Right now mExecutor is a final field set once at construction with Executors.newSingleThreadScheduledExecutor(). mFuture holds whatever scroll or fling task is currently scheduled on it. Nothing in the lifecycle ever cancels that work or shuts the executor down. So a detached WheelView keeps a live thread, and a pending task can go on touching the view after it is gone. The natural hook is onDetachedFromWindow. There I call the existing cancelScroll() to drop mFuture, then shutdownNow() the executor, and only then call super.

A shut-down executor rejects new tasks. A view can be detached and later reattached, for example in a RecyclerView or on a fragment view swap. Because of that, the field can no longer be final. In onAttachedToWindow I check isShutdown() and create a fresh executor only when needed, so the first attach keeps the one built at construction. I could instead create the executor lazily wherever tasks are scheduled, but that would mean changing every call site. Pairing it with attach/detach keeps the change local.

A test should cover two things. After detach, the executor should report it is shut down and no scroll task should still be pending. After detaching and reattaching, a fling or smooth scroll should still run without a RejectedExecutionException.